When the Discover tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, the offer list comes back empty and stays empty. The list should be filled again with the same first page the user saw before. Without that, returning to Discover shows a blank screen until the app is restarted.

In DiscoverFragment, the view teardown unregisters from EventBus and calls discoverDispose, but it leaves mAdapter and isFirstOpen as they were. When a new view is created, the fragment probably sees an existing adapter and isFirstOpen already false. It then either skips setting up the new RecyclerView or updates an adapter tied to the old one, so rv_discover in the fresh view gets no rows. Resetting mAdapter to null and isFirstOpen to true at the same point where subscriptions are disposed lets the next response build a new adapter and redo first-open handling for the new view. That is simpler than trying to reattach the old adapter, which may be holding stale state. I also notice getSystemInstallApp returns without loading anything when the usage-stats permission is missing. A guest on a reattached view would probably get no request at all, so in that branch it should still call requestData(null). Its doc comment needs updating to match.

The test should start as a guest and wait until rv_discover has rows. It then detaches and reattaches the DiscoverFragment with commitNow, finds rv_discover in the new view, waits for rows, and asserts they equal PAGE_1. The existing error-recovery test should also assert PAGE_1 after it recovers.